In the blend-mode picker of the overlay editor, choosing a mode rebuilds the two-input filter and re-renders the preview through calls with opaque single-letter names (c, d, b, a, k) and an unclear filter type, ke.c0_2. The GPU image code should read against the library's real named API, so the render steps and their order can be understood and maintained.

Right now the click handler in BlendModeAdapter stores blendMode on the fragment as filterType and asks OverlayEditFragment.createFilter for a ke.c0_2. It then calls k(editedBitmap) on the filter and c, d and b on gpuImage. Last, it passes a(gpuImage.g) to filterPhotoView.setFilterBitmap. These names hide the steps, which are: set the overlay bitmap, set the filter, set the source image, request a render, and get the filtered bitmap. I am moving to the named GPUImage methods: GPUImageTwoInputFilter with setBitmap, then setFilter, setImage, requestRender and getBitmapWithFilterApplied. I am doing the same in OverlayEditFragment, BitmapLoadTarget, FilterFragment, HairFragment, and the segmentation task calls in MagicFragment and ToolbarActionClickListener, so the callers agree.

The zero-argument getBitmapWithFilterApplied probably renders the current image, as a(g) did. I need to check that, and I need to check that createFilter's return type now matches GPUImageTwoInputFilter. The order of the calls must stay the same. A test should check that picking a mode sets filterType, and that the preview gets the filtered bitmap of sourceBitmap blended with editedBitmap.